Some UI tests finish their waits before background work is done. One test stops waiting as soon as the error banner on the tickets screen hides, before the retried orders load. Another stops as soon as the Facebook button reads "Connect Facebook", while its progress indicator may still be spinning. The next steps then race that work, so the tests can be flaky. Each wait should last until the app has actually settled.

The signedInAs helper already waits on two things: the destination being axs_your_tickets, and AppViewModel.orderHistory being non-null. That second condition is written inline, so the banner-retry test in YourTicketsTest cannot easily reuse it. That test waits only for axsYourTicketsBanner to stop showing. A hidden banner probably does not mean the reload has finished. The test then disconnects the network, and a fetch still in flight could fail or overlap with that. I'll move the orderHistory check into a TestHost extension property, ordersRead, with a short doc comment. signedInAs uses it, and the retry wait becomes ordersRead plus the banner being hidden.

I prefer a named property to copying the getViewModel expression into each test, because every test then uses one definition of "orders are loaded". The PasswordTest wait has a similar gap, but it concerns the Facebook progress view, not orders. So there I only add a check that axsAccountInfoFacebookProgress is not shown. It needs no shared helper. The tests should pin down that the later assertions run only after loading has finished.